In the department picker, tapping a row can hand the wrong department back to the form. The result is built from the activity's own department list by position, while the rows on screen may be in a different order, so a doctor who taps 心内科 can end up with another department. A department the user has just added is still awaiting review (审核中). It should appear in search results, but tapping it should show "组织正在加紧审核中，请稍后再尝试加入" and keep the picker open. Separately, the association picker (选择协会) should list only associations, never magazines.

Today the click handler in ChooseDept2Activity fills deptName, deptId and isDel from depts.get(position). The position, though, is a row index in the adapter. The existing test seeds 心内科, 神经内科 and 骨科 and checks only the search narrowing and the footer path into AddDeptActivity, so no test notices when the two orderings disagree. I think the adapter orders or groups rows differently from the fetched list, perhaps with pending departments placed apart, and that would make the backing list and the screen drift apart. I still need to confirm exactly how the adapter orders its items.

The smallest correct fix is to read the tapped item from the adapter with ChooseDept2Activity.this.adapter.getItem(position), for all three extras. That keeps the lookup in the same coordinate space as the click. I could instead re-sort depts so it matches the adapter, but that means two orderings to keep in step and an easy way to regress. The else branch, with setResult(RESULT_OK) and finish(), stays as it is. Only the source of the item changes.

For the test, I reorder the seeded departments so 神经内科 comes first. That makes an index mix-up show up as a wrong name instead of passing by luck. Then I go through AddDeptActivity: type 老年内科 into et_dept_name, tap btn_submit, and wait until a CustomDialog is the latest dialog. After that, a search for 科 should bring depts to 4 entries, with 老年内科 laid out in rv_recycle. Tapping that row must show the review message and must not finish the activity. Tapping 心内科 must give a result intent whose deptName is 心内科. This needs imports for ShadowDialog and CustomDialog.

The association test changes alongside. The magazine 中华内科杂志 with hospType -2 is now seeded up front, and the two associations get hospType -1 instead of 2. The test then asserts that rv_ass shows 省医学会 and does not show 中华内科杂志. The later put of the magazine in the magazine section goes away, because the magazine already exists. The list's query probably has to filter by hospType, so AssociationListActivity or its request still needs a look.